When two push messages arrive, the second one should not replace or rewrite the first notification. Each message needs its own notification, and tapping a notification should open the screen for that message's own type (a "live_require" prompt or a "notice"), not whichever message arrived last.

The push service probably posts every message under the same notification id, or builds its tap PendingIntent with a fixed request code and an update flag. Either way a second message collapses onto the first, or rewrites the extras the first notification's tap carries. So a user who taps the earlier "live_require" alert may land on the later "notice" instead. The fix is to give each message a distinct notification id and a distinct PendingIntent identity. Reusing one id and only refreshing extras is exactly what causes the overwrite, so I'm not keeping that. I also need to check that the existing single-message flow still builds the same prompt intent with userseq and still sends the same request.

In the existing test, after the "live_require" message, I'll deliver a second message with title "공지" and type "notice". The test should check that two notifications are posted. It should also check each one's saved contentIntent, matching "공지" to "notice" and the other to "live_require". That pins down both the separate notifications and the separate tap payloads.